The Swedish strings class no longer lines up with the shared LocalizedStrings interface. The interface's method names have been settled, and the other locales are being moved onto them, such as authErrorMessage, smsCodeSent, reconnectingIn and loggingIn. The Swedish class still uses its own older names, so its overrides don't match and the locale can't be used in place of the others. Bring the Swedish class onto the interface's names so it builds and plugs in like the rest. Every Swedish text must stay exactly as it is today.

Right now the Swedish class marks every method with @Override, but many of the names are its own. Examples are formatAuthError, configurationError, smsSentTo, typing, markOnMap, secondsAbbrev and logoutEllipsis. The interface now uses authErrorMessage, configError, smsCodeSent, loggingIn, pinOnMap, seconds and loggingOut. The default English provider, the Serbian-looking MessageStrings2 and the Amharic class are being moved onto those same names. So the Swedish class stops implementing the interface and fails to compile. The cause is plain name drift, not wrong text.

I rename each method in place and leave every literal untouched. I could keep the old names and add delegating methods under the new ones. That would double the surface and keep names the interface no longer has, with nothing calling them. Since @Override is already present, the compiler will flag any rename I miss or mistype. That makes a straight rename the cleanest check.

A few renames need care because the new name shifts the apparent meaning while the Swedish text stays the same. Examples:
- ambulance still returns "Icke-akut ambulans".
- paratransit returns "Färdtjänst".
- loggingIn returns "Skriver in…".
- motorcycle returns "Moto".
- the three cargo-vehicle methods become tow-truck names.

I am only aligning names here, so I leave the translations alone even where they may read oddly against the new names. The names rormork and yardUnit (for "åd") are unclear to me. I keep the text as written, as the existing Javadoc asks.

The paired methods are where a slip is easiest. Today validationError and validationErrorMessage both return "Validationsfel". Under the interface they become verificationError and validationError, so the name validationError survives but moves to a different slot. I'll put verificationError first and give it the "identical to" comment, pointing at validationError. The same goes for these pairs:
- lawful becomes legalNotice, and the comment in legal has to name it.
- postalCodeShort becomes zipCode, and postalCode's comment has to say so.
- logoutEllipsis becomes loggingOut, referenced from logoutLabel's comment.
- In the unit Javadoc, miles, meterUnitShort and secondsAbbrev become milesUnit, meterSymbol and seconds.

Stale names in comments would mislead the next reader, so I update them too.

Outside this file, any code that calls the Swedish class directly by an old name, rather than through the interface, will break. That still needs a search. The interface itself is presumably being updated with the other locales, but I should confirm that every name I use exists there with the same parameters. Take authErrorMessage, smsCodeSent, reconnectingIn and contactFromUser: they take the same String parameters as the old methods, and the concatenation order stays the same.

A test should use LocalizedStrings as the static type and check that each method returns the current Swedish literal. It should focus on the pairs:
- verificationError and validationError both give "Validationsfel".
- legal and legalNotice both give "Lagligt".
- postalCode and zipCode both give "Postnr".
- logoutLabel gives "Logga ut", and loggingOut gives "Logga ut…" with the single ellipsis character.

For the argument-taking methods, the test should fix the argument order, for example authErrorMessage placing the description before the fixed phrase and the cause after it. A compile check that the class still satisfies the interface covers the rest.